The product nutrition section no longer builds against the current app code. It still refers to an old analytics package, an old special-food class, and old method names for grades, product tags and chart serving sizes. Its diluted-product dialog is built with unclear one-letter builder calls. The "show all / see less" diet toggle also misbehaves, because it compares the button label by reference, so the label and arrow icon do not reliably flip. I want the section to compile and behave as before, and I want that toggle to switch label and icon every time it is tapped.

Right now this section imports Analytics from a top-level `analytics` package. It keeps a `SpecialFoodSection` helper for special-food products and checks `getGradeCategory()` before it expands. It loads tags through `ProductTag.loadPageTags` and pushes serving sizes into the charts with `setServingSize`. Those names have moved elsewhere in the project: `app.analytics.Analytics`, `SpecialFoodHelper`, `getCategory()`, `getProductPageTags`, `updateServingSize`. The companion Kotlin screens are being moved to the same package and naming in this pass, so this file has to follow or nothing links. The dialog builder calls `r`, `h`, `n` and `a` are unclear names. What they do matches the standard AlertDialog.Builder title, message, positive button and create, so I'll write those out directly. The dialog stays the same: same strings, an OK button that dismisses.

The real behavioural bug is in the diets toggle. `showMoreView.getText() == host.getString(R.string._show_all)` compares a CharSequence from the TextView with a freshly fetched String by identity. That is almost never true, so the first tap sets "show all" instead of "see less", and the icon check right after it always takes the same branch. The fix is to compare the text content with `toString().equals(...)` in both places. The second check runs after `setText`, so it reads the label that was just set, which is what should decide between `expand_more` and `expand_less`.

For the chart unit popup I'm taking the anonymous `PopupMenu.OnMenuItemClickListener` and `View.OnClickListener` out of `setupChartUnitMenu` and replacing them with small named listener classes. The item listener gets the section, the two unit TextViews and `menuMap` passed in, and the opener gets `chartUnitMenu`. This follows what the neighbouring activities are doing, where they swap inline lambdas for named callback objects. The logic moves into a package-level static `onMenuItemClick(owner, tvUnit, tvUnitText, menuMap, item)` that sets both labels, looks up the quantity by title and calls `owner.updateCharts`. It still returns false so the menu closes as before. `updateCharts` stays private; a static method in the same class can still call it. The old private `showPopup` becomes the package-private `showMenu` so the opener class can reach it. It still ignores the view argument and just calls `menu.show()`.

I considered leaving the anonymous classes in place and only fixing names. But making the listeners separate types keeps this file in line with the rest of the screens being reworked. It also makes the menu behaviour reachable from a test without going through a real popup.

Edge cases: `menuMap.get(title)` returns null if a title ever stops matching a key. Then `updateCharts(null)` hands null to both charts. The comment relies on titles being exactly the keys, and I'm not changing that assumption. The special-food helper is still only created when `product` is a `SpecialFoodProduct` and is reset to null otherwise. The expansion guard still also requires a non-null grade and `!isProcessing()`. The two listener classes need to be created in the same package. I still need to check that `SpecialFoodHelper` has the `(product, host)` constructor and that both chart types expose `updateServingSize(Float)`.

Tests should cover three things. First, repeated taps on the diets toggle alternate the label between show all and see less, with the matching expand icon each time. Second, choosing a unit menu item sets both unit text views to its title and passes the mapped quantity to both charts. Third, the diluted-product dialog shows the right title, message and a dismissing OK button.